When a user's capture was taken in a different 3D mode from the one the project is in now, such as verticality, the screenshot flow cannot put the project back into that capture's mode. The scene then no longer matches the picture being worked on. A capture of another mode should bring the project back to its mode.

Right now the screenshot controller keeps its request and its cache, but it has no route to the configurator that owns the project. `ConfiguratorPresenter.session` is private, and nothing exposes the open project. So nothing here can read or change `mode3d`. I want a `host` that resolves through `cache!!.captureHolder!!.controller`. Once the session is public, with a `database` that returns the open project, I can compare modes and call `session.setMode(project, mode)`. This does assume a capture holder exists. Outside a capture, the `!!` will throw, and that is probably acceptable because this only runs while a capture is being handled.

The switch has to be followed by `view?.reloadView()`, otherwise the scene keeps drawing in the old mode. The view may already be gone, so that call stays null-safe. If the project is already in the requested mode, I skip the call entirely so there is no needless reload. I return whether a switch actually happened so the caller knows if the scene is reloading. A test should check two things. A capture taken in another mode returns the project to that mode. A capture in the same mode returns false and leaves the mode as it was.